The dispatch code in Screen1Frame's apply1, apply2 and the larger dispatch case for dispatchEvent copies this.main into a local named screen in several cases, uses it exactly once and then throws it away. Screen1 has similar leftover clutter, such as one-use temporaries, a convoluted null check in lookupInFormEnvironment, and list accessors whose results are discarded. This noise makes the glue between the frame and the form harder to read and review. The wanted outcome is simpler, direct code that behaves exactly as it does today, with the same selectors, the same WrongType errors and the same return values.

In Screen1Frame, the selector cases that forward to the form share one shape. They assign this.main to a final local called screen, cast arg1 to Symbol (or arg2 and later args to String and similar types in case 12), wrap any ClassCastException in a WrongType carrying the procedure name and argument position, and then call one method on screen. That covers lookup-in-form-environment in both its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The screen local is read only at that single call. Other cases in the same switch, such as case 11 calling processException, already call this.main directly, so the file is inconsistent with itself.

There is no bug to fix here. The cost is readability. The field is final-like state of the frame and is not reassigned between the local's creation and its use, so reading it at the point of the call is equivalent. I plan to drop the local and write this.main.method(...) inline, matching the style already used in case 11. I considered keeping the local and instead converting the other cases to use one. That would add lines for no benefit, so I am going the other way.

The same tidy-up belongs in Screen1. In lookupInFormEnvironment, an int n built from a null check and a low-bit test produces hasEnvironment, which then feeds a ternary. Working it through: when formEnvironment is null, n is 2 and hasEnvironment is false, so the condition is true and the default is returned. When it is non-null, the method returns the default exactly when the name is unbound. That is just "formEnvironment is null, or the name is not bound", and short-circuit evaluation keeps the isBound call off a null reference. The constructor's nullValueMethod temporary can go, with nullValueThunk assigned directly. The one-use Symbol local in the global-var loop can also go. The bare lists.cadddr and lists.caddr calls whose results are discarded can be removed. Those accessors are probably side-effect free, but I still want a quick look to confirm that before removing them, since their only observable effect would be an exception on a malformed descriptor.

Edge cases are limited. The ClassCastException handling must stay byte-for-byte the same in message name and argument index, and it stays untouched. Evaluation order does not change either. Before, the local read this.main before the cast. Now it reads it after. No code runs in between that could change main, and reading a field cannot throw until the call itself.

A test should confirm that each selector still dispatches to the right Screen1 method. It should cover one-argument lookup returning the false default, two-argument lookup returning the supplied default when the environment is null and when the name is unbound, and the is-bound result as Boolean.TRUE or Boolean.FALSE. It should also confirm that a non-Symbol arg1 still raises WrongType naming the right procedure and argument position 1.